In the product detail dialog, scrolling through the list of detail images and separators shows wrong content. A recycled image row can briefly show, or keep, a bitmap that belongs to a different position, because an earlier load finishes after the row has been rebound. Separator rows can also show their line in places where none should appear, such as the last item or just before another separator, once the row has been reused. Each row should show only what its current position calls for, however far or fast the list is scrolled.

In the image branch of the dialog's adapter, each bind starts a Glide bitmap load into an anonymous `Target<Bitmap>` whose `onResourceReady` writes the bitmap straight into `imageViewHolder.imageView`. Nothing keeps a handle to that target. `getRequest()` returns null, `setRequest` discards its argument, and `onLoadCleared` does nothing. When RecyclerView recycles the holder for another position, the previous load keeps running. If it finishes after the new bind, it overwrites the image with the old one. Glide cannot cancel or reuse the request either, because the target never remembers it.

My fix is to keep the target on the holder. I'll add an `imageTarget` field to `ImageViewHolder`. At bind time, if a previous target exists, I clear it through the same application-context `Glide.with(...)` that started the load, and then store the target that `into(...)` returns. For clearing to reach the request, the target has to store the request in `setRequest` and hand it back from `getRequest`, so I'll give the anonymous class a field for it. In `onLoadCleared` I'll set the drawable Glide passes in, which is probably null, on the image view so the stale bitmap is dropped as well. I'm keeping the custom `Target` rather than switching to `into(imageView)`. The existing callbacks do more than set the bitmap, and the sizing comes from `override(resultWidth,resultHeight)`, so replacing the target would change behaviour I don't mean to touch. I'm also leaving `onDestroy` and the other lifecycle methods as they are.

The separator branch has the same recycling problem in a different form. It sets `textView` to VISIBLE only when the item isn't the last one and the next item isn't a `DetailImageMode.LINE`, and it never resets it. A holder that was visible once stays visible wherever it is rebound. I'll add the else branch that sets it to GONE. The layout params assignment after it stays unchanged.

For tests, I want to bind an image holder to one position, rebind it to another before the first load completes, and check that only the second bitmap ends up in the view. Clearing the old target should also reach the request through `getRequest`. For separators, a rebind to the last position, or to a position followed by a LINE item, must leave the text view GONE even if its previous bind made it visible.